The Orange config adapter fetches a module's configs through an unclearly named Orange class, `l`, and its method `a`, so nobody can tell what the call does. getConfigs should go through Orange's properly named config center API and still return the same per-module map.

Right now OrangeConfigCenter.getConfigs(moduleName) returns l.getInstance().a(moduleName). The class name `l` and method name `a` are unclear, and nothing about them says they return a module's config map. That makes this adapter brittle and hard to read. The IAVFSConfigCenter interface only needs a Map<String, String> for a module name, so I plan to route the call through com.taobao.orange.ConfigCenter.getInstance().getConfigs(moduleName). The import of `l` then goes away. The OrangeConfig import stays, probably because registerListener still uses it; that part needs no change.

ConfigCenter is presumably the same singleton that `l` referred to. I should confirm that its getConfigs returns the same map, and check how it behaves for an unknown module, null versus empty, since callers may rely on either. I also need to make sure the Orange dependency the project builds against actually exposes ConfigCenter with that signature. A test should assert that getConfigs returns exactly the map ConfigCenter holds for a given module, and that an unknown module comes back the same as before.